The settings screen's ABOUT route calls a helper on EntryScreenSections whose generic name, `section`, doesn't say that it renders the About page. Readers tracing navigation have to open the helper to find out. The call site and its other callers should name the page they show, so the routing reads plainly.

In SettingsEntryContent, the `when` on `page` sends ABOUT to `EntryScreenSections.section(toMain, composer, 0)`. That helper's doc comment says it is the About-us page. It wraps `SettingsPagesKt.AboutPage` and passes onAction as the back action. The name `section` could mean anything. Most of the other branches at least say what they do, like AccountPage and settingsScreen. I'm renaming the helper to `aboutPage`. The other option is adding an alias and keeping `section`, but that would leave two names for one thing.

The rename has to reach every caller. ComposeDispatchLambda's kind 1 branch calls it, and its class comment mentions it by name, so both change. The same pass renames ActionHelper to PrivacyPolicyAction and gives the obj/obj2 parameters clearer names. Behaviour stays the same: same arguments, same composer group key. A compile is the main check. A test could confirm that the ABOUT page still renders AboutPage and that back calls toMain.